ListingKeySelector, which maps a listing item to its index for use as a key or sort selector, is built on a lambda base and function interface that do not match the Kotlin function types the other listeners now use. It should be a proper Kotlin one-argument function that callers can invoke through the standard Kotlin interface.

ListingKeySelector currently extends LambdaBase and implements OneArgFunction. Its only logic is the overridden call(Object), which casts the argument to ListingActivity.ListingItem and returns its index. The other listeners are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. Kotlin code that takes a key or sort selector expects a Function1, so this class probably cannot be passed there as it stands. I am switching the imports and the superclass and interface to Lambda and Function1.

Function1 requires invoke(Object). Rather than renaming call, I am adding invoke as the override and having it delegate to call, which keeps call as a plain public method. Probably nothing else calls call directly, but it is cheap to keep. I am leaving the class raw-typed instead of adding generics the way NoOpBindingAction does, because the return value is a boxed index. The constructor body still needs a look, to confirm it passes arity 1 to the Lambda super constructor. A test should check that INSTANCE.invoke on a ListingItem returns its index. It should also check that a non-ListingItem argument still fails with a ClassCastException.